Tests can launch the main activity, but they only get the activity instance back. They cannot rotate the device or otherwise change its configuration afterwards. So nobody can check that the update prompt survives a rotation. Tests need a way to launch the app and keep control of its lifecycle.

Right now AppHost.launch starts StandInServer, builds MainDeskActivity with Robolectric, and runs setup and visible. It calls get on the ActivityController right away and throws the controller away, then idles the main thread and returns the bare activity. A test holding only the activity cannot call configurationChange. That is why ConfigTest cannot check that the UPDATE_QUESTION dialog is still there and still shows the "2.0" text after a landscape rotation.

I will add a start method that does the same launch steps, idles, and returns the controller itself. launch then becomes start(intent).get(), so its existing callers, such as UpdateTest's startUpdate, should behave exactly as before. This is better than a separate rotate helper inside AppHost because tests can then drive any lifecycle step themselves. After configurationChange, the test has to take the new activity from the controller and idle again before looking up the dialog. The test should pin down that the question text matches R.string.update_question formatted with "2.0", and that the left button still starts UpdateDownloadService.